The wallet password change screen chains its network call with the unclear single-letter method `a` for both the lifecycle binding and the subscription. This makes the request hard to read. It should use the standard RxJava `compose`/`subscribe` calls, as the other fragments are being switched to do.

Today, in `WalletPasswordChangeFragment`, the call to `ServiceFactory.getCardApi().changeWalletPassword(body)` is chained through `.a(...)` twice. The first call applies the `RxLifecycleTransformers` fragment binding. The second attaches the `ApiSubscriber<PrivateResp>`. The name gives no clue which operation is which. The same pattern is being replaced in `UserPhoneFragment`, `UserLoginFragment` and `FeelbackFragment`, and `SyncHelper` already calls `subscribe` directly. So I'm making this call match: `compose` for the transformer and `subscribe` for the subscriber. Behaviour shouldn't change. The request body, the loading dialog and the `handleResult` callback stay exactly as they are.

I'm leaving the `LogUtils.logError` tag that names `WalletPasswordSetFragment` alone, since it is out of scope here. The one thing to confirm is that the observable type returned by `changeWalletPassword` exposes `compose` and `subscribe` with these signatures. Other `.a(` call sites in unseen files probably need the same treatment. A test should check that a successful response still reaches `handleResult` and that the subscription is dropped when the fragment is destroyed.